ChartViewModel carries needless intermediate variables that make it harder to read. The color-list builder copies the resource id list into a second LinkedList only to iterate over it, and the grouping of registers by body label assigns each loop element to a separate local before using it. Simplify both spots so the code reads directly, with the same colors and the same grouping as today.

In the color method, colorResIds is already a list that can be iterated. Copying it into colorResList adds an allocation and a name without doing anything: the loop only reads each resource id and resolves it through ContextCompat.getColor. I can iterate colorResIds directly. Order is kept because I read the same sequence, so the returned colors list comes out identical, including the repeated R.color.color21 entry. In getRegistersGroupedByBodyLabel, actualRegister is always just r, so reading getBodyLabel from r and adding r to the bucket is equivalent. bodyLabel stays a local because the containsKey, put and get calls all use it.

I considered rewriting the grouping with computeIfAbsent or streams, but that is a bigger stylistic shift and may depend on the minimum API level, so I keep the existing containsKey/put pattern and its comment. Nothing outside these methods should need to change. A test should confirm that the color list has the same length and order as the resource ids, and that registers sharing a body label end up in one list in the order they were iterated. A null label probably still works as a HashMap key, the same as it does now.